The thirdsync module file still imports DateSupport, A2BSupport and JumpUtil from the com.evdevan.module.common packages. Other modules now get these helpers from the leo.work.support library, so this file needs to follow suit and keep compiling against the shared support code.

Right now this file in com.evdevan.module.thirdsync pulls DateSupport from com.evdevan.module.common.date, and A2BSupport and JumpUtil from com.evdevan.module.common.system. The home, mine, device and test screens are moving the same helpers to leo.work.support: DateSupport to Support.Common, A2BSupport to Support.ToolSupport, and JumpUtil to Base.Util. If this file keeps the old paths, it either breaks once those classes leave the common module, or it keeps a second copy of the helpers alive. Pointing the imports at the new packages fixes both problems.

I am only changing imports, not call sites. That assumes the leo.work.support classes keep the same method names and signatures, and I still need to check that for every call this file makes. TimeUtils and XunScreenUtils stay in com.evdevan.module.common, so those imports do not change. A clean compile of the thirdsync module is the main check. Beyond that, the date formatting and page jumps it drives should behave as they did before.